The search result listener is full of casts that do nothing, such as casting the binding's search field to EditText every time it is read or its selection is set. The same noise shows up across other listeners, adapters and callbacks. It makes simple statements like "fill the box with the tapped keyword and put the cursor at the end" hard to read. It also hides what type each binding field really has. I want these redundant casts gone, with exactly the same behaviour for hot-keyword taps, podcast taps and the hint handling.

In the hot-keyword branch (case 7) and the podcast branch, the code reads viewModel.binding.secondaryView and wraps it in an EditText cast. It does this on assignment to a TextView local, on each setSelection and getText call, and when it reads the keyword before it records the podcast. Since the field is always cast to EditText before setSelection is called, the field must probably already be declared as an EditText or a subtype. That makes every cast a no-op, which I still need to confirm against the binding class before I drop them.

I'm only taking casts out, not restructuring. I could also fold the repeated secondaryView lookups into the existing editText local, but that local is typed as TextView. Using it for setSelection would mean widening its type, and that is a separate change. Keeping the field accesses as they are keeps this mechanical, and it can't change which object is touched or in what order. The logic stays as it is: the null topic leads to setText(null), the podcast title falls back to "" when missing, the itemType 0 check, cancelPendingCallbacks before the hint runnable is posted at 10 ms, and the keyword/id TextUtils.isEmpty guards. The same cleanup goes through the related files: sign-up inputs, the update-email text view, context lookups, LiveData getValue results whose generic type already matches, list gets, and adapter view bindings. In each case the declared type has to already fit without the cast, or the build will fail.

Because the change doesn't alter behaviour, compiling is the main check: any cast that was actually narrowing will surface as a type error. A test should fix the observable behaviour. Tapping a hot keyword puts its keywords in the search box with the cursor at the end. A null item leaves the box empty. Tapping a non-podcast item copies its title, or "" when it has none. A podcast tap passes the current search text as the keyword.